On the basic info screen, saving can fail without telling the user anything. If the network call fails, the loading dialog just closes. If the server answers with an error status, nothing is shown at all. When loading the saved profile, a non-success reply leaves the progress dialog on screen for good. And if the user leaves the screen before a reply arrives, the app can crash when it tries to show a message or go back. Every outcome should close the dialog and, where something went wrong, show a short "try again" message, without crashing after navigation.

In the save callback, the outer success branch handles two cases. When getStatus() is true, it toasts the server message and calls getFragmentManager().popBackStackImmediate(). When it is false, it toasts the message and keeps the form open. Nothing runs when the outer check fails, so an HTTP error is silent. onFailure only dismisses the dialog. In edit_profile, the non-success branch only prints "not success" and never dismisses the dialog, so the spinner stays up. Its onFailure toasts through getActivity() without any guard. These are async Retrofit callbacks, so they can arrive after the fragment is detached. At that point getActivity() and getFragmentManager() can return null, and Toast.makeText or the pop can throw.

I'll keep the existing structure rather than restructure it. I'll wrap each Toast in a getActivity() null check and the back-stack pop in a getFragmentManager() null check. The false-status branch becomes an else-if on getActivity(). I'll add a branch for the failed outer check that shows "There is some problem.Please try again" as a short toast, and onFailure in the save path shows the same message. That keeps the wording identical to the message edit_profile already uses on failure. In edit_profile, the non-success branch also dismisses the dialog. The javadoc and the onFailure comment need updating, because they currently say the dialog closes only on success and that failure shows no message.

The same pattern applies to the other profile fragments (hobbies, partner, family), so they should get the same guards and messages in the same work, and the rest probably still need a look. Tests should cover four things: a non-2xx save shows the retry toast and keeps the form, a network failure on save shows it too, a non-success profile load dismisses the dialog, and a callback arriving after detach does not crash or try to pop the back stack.